Feed thumbnails are always drawn as sharp-edged squares, even when the user has chosen a rounded collage shape in settings. That preference should carry through to the main feed, so each thumbnail there appears with rounded corners when rounded is selected and stays square otherwise. The feed would then look the same as the rest of the app that respects the setting.

Right now `Thumbnail` puts the image in a Box with an `AsyncImage` whose modifier sets size, a light gray background, a test tag and combined click handling. Nothing in that chain clips to a shape, so every cell is a plain rectangle. `FeedState` has no field for the collage shape either, and `FeedActionsContext` combines feed, selection, job status and the two sync-progress flags without reading the shape setting. My plan is to add a `collageShape` field to `FeedState` that defaults to `CollageShape.RECTANGLE`. It gets filled from `settingsUIUseCase.observeCollageShape()`, and I nest that together with the local-sync flag in an inner `combine` into a Pair, so the outer combine keeps the same number of flows.

In `Feed` I map `ROUNDED_RECTANGLE` to `RoundedCornerShape(8.dp)` and anything else to `RectangleShape`, then hand the result to a new `shape` parameter on `Thumbnail`. That parameter defaults to `RectangleShape` so other callers keep their current look. The `clip(shape)` has to come before `background`, otherwise the gray placeholder would still fill the square corners. Clipping after `size` keeps the tap area tied to the clipped bounds. A test should check that the default state renders square and that the rounded setting reaches the thumbnails.